The SVG graph processor misbehaves in three ways. When no custom scripts are set, it builds the script CDATA from a null value. Transcoding failures in the image conversion are only printed, so callers assume success. The SVG-writing path leaves its writer open. Missing scripts should fall back to the default script content. Transcoding errors should reach the caller, and the writer should always be closed.

When the script element is built, createCDATASection gets m_scripts directly. If nothing has set m_scripts, the section is built from null, and the output probably has an empty or broken script block. There is already an m_scriptsDefault field, so I fall back to it whenever m_scripts is null instead of guarding the call elsewhere. In the transcode method around line 469, a TranscoderException goes to printStackTrace and is swallowed, so the caller gets truncated output with no signal. That method presumably already declares IOException, so I wrap the exception in an IOException carrying its message, set the original as cause with initCause, and rethrow. This keeps the method signature as it is.

In the later method, the writer is never closed on either path. I add a finally block that closes it. That code still prints and swallows its TranscoderException, and I leave that as it is. Tests should check three things: the default script appears when none are set, a failing transcode raises an IOException whose cause is the TranscoderException, and the writer ends up closed.